The update module that the main activity builds and hands to the Play update manager is a type named `CountdownTimer`. The same name also appears elsewhere for a state that carries a read error, which makes the code misleading. Both types should have names that match their roles, with behaviour unchanged.

Today `MainActivity` chooses a context, using `applicationContext` or falling back to the activity when that is null. It then builds `new CountdownTimer(context, 5)`, stores it in a local already called `updateModule`, and wraps it in a `PlayUpdateManager` held by `UpdateManagerHolder.instance`. The variable name and how it is used say "update module", but the imported type `modules.CountdownTimer` says timer. Elsewhere, `CountdownTimer` is built from an `error` in `ActionCallback`. `StoreUpdateCoroutine` also checks it with `instanceof`, next to `TerminalState`. So one name stands for unrelated things, probably separate classes, and readers cannot tell them apart. Renaming only the local would not help, because the type itself is what misleads.

I am renaming the module type so this call site and its import describe an update module. The error-carrying state gets its own distinct name, and the comment in `StoreUpdateCoroutine` must follow. Every other reference also needs updating, which probably means more files. The constructor arguments `(context, 5)` and the fallback logic stay exactly as they are.

Tests should check three things. The manager still receives a module built with the same arguments. A failure with an error still reaches the store state. That state is still never treated as current in the identity check.